The sport screen misreports totals and can crash. Once the middle byte of a packet is 128 or higher, the step count, kilocalories and distance decoded from the band's BLE packet come out wrong, often negative. The progress ring also misbehaves when no step goal is set. Leaving the screen can crash when its receivers are torn down without a stored device, or leaves them registered. Connecting or unbinding before the Bluetooth service is attached throws. The screen should show correct values and survive these lifecycle states, because users see it every day.

The packet handler builds three 24-bit counters: steps from data[1..3], kcal from data[7..9] and distance from data[10..12]. Java bytes are signed. For the low byte the code already adds 256 when it is negative, producing allbs, kll and jls. The middle byte, though, goes into the product as-is, so data[2], data[8] or data[11] at 0x80 or above subtracts instead of adds. That explains the jumps once a count passes about 32768. The fix is to mask each middle byte with 0xFF. I leave the high byte alone because realistic totals won't reach 2^23. Masking the low byte too would be tidier, but the existing +256 branch already gives the same result, so I keep it.

The progress ring divides allb by percentage, the goal. When that is zero, the cast gives a junk value of Integer.MAX_VALUE or 0, so I guard setProgress with percentage != 0. The doublep computation below still divides by percentage. With doubles that yields Infinity or NaN rather than throwing, but it is worth a look afterwards to see how it formats.

unRegister currently requires deviceMac != null. relieving() clears deviceMac, so after unbinding a device the receivers and service binding are never released, which leaks them and likely causes later errors. I drop that condition and rely on sysEnabled() and isreg. I also reset isreg to 0 before unregistering, so a second call such as onPause followed by onDestroy cannot unregister twice and throw IllegalArgumentException. The connect call in the bj branch and close() in relieving() both assume mBluetoothLeService exists. That is only true after onServiceConnected, so both get null checks. Skipping connect when the service is missing should be fine if the service-connected callback connects on its own, but I still need to confirm that.

To test this, feed packets whose middle bytes are 0x80 and 0xFF and check that steps, kcal and km are positive and correct. Render with a zero goal. Call unRegister twice, and once with deviceMac null after relieving. Trigger connect and relieve before the service binds. None of these should crash.